Favorites loaded from the database lose their picture: the content item model keeps the image address in `imageUrl`, and the list adapter loads a picture only from that field. The shared database holder's flag also reads as "ready" while it starts true with no helper or database open. Favorites should show their images, and the flag should read correctly.

Both favorite-reading loops in FavoriteDbHelper fill each item from cursor columns 0 to 7, and column 6 goes into a field named `image`. The content item model now calls that field `imageUrl`. ItemAdapter's binding loads through Glide only when `imageUrl` is non-null and otherwise falls back to `imageRes`, so the image string has to land in `imageUrl`. I am renaming the assignment in both loops rather than adding an `image` alias to the model. An alias would leave two fields for one value, and one of them would go stale when the model is parcelled. The column index stays at 6.

In DatabaseHolder, `ready` starts true while `helper` and `database` are still null. That state is really "closed", so I am renaming the flag to `closed`, keeping the initial value true, and updating the doc comment. Every reader or writer of the old flag probably needs a look, because checks that treated it as "open" will now read inverted. A test should check that a stored favorite reads back with its column-6 string in `imageUrl`, and that the holder starts with `closed` true and null helper and database.